The four-argument condition and criterion functions that extend RuleBasedFunction give their parameters names that disagree from class to class. In NationLadderCondition the first argument is called `target` even though it is the caster, and the others are `arg1` to `arg3`. This makes the code misleading to read. The wanted outcome is consistent, meaningful parameter names across these classes, with no change in behaviour.

NationLadderCondition.evaluate takes four Objects. It passes all four to valueProvider.getValue to get the ladder id, which is narrowed to short. It then reads a nation id from the first argument, either through a Context6's GameEntity or from a GameEntity directly. If that first argument is null, it throws a FormulaException. The first argument is named `target`, but the sibling conditions treat position one as the caster. Examples are ZoneChaosCondition, HasCraftCriterion, EmoteTargetCriterion and BreedFamilyCondition. The rest of the arguments are `arg1`..`arg3`. So the comments about "a null target" and "the target is of another type" describe the wrong role, and anyone comparing classes has to map positions by hand.

I'll rename the parameters to caster, target, content, context, the same set used elsewhere. I'll also update the two comments so they say caster. I am only renaming, so the argument order passed to getValue stays exactly as it is, and so do the exception message and the return values of 0 and -1. The short narrowing also stays. In some of the sibling classes the resolver calls take the arguments in a different order (caster, target, context, content). When renaming those, I have to keep each original position rather than "fix" the order. Existing tests should pass unchanged. A test could confirm that a null first argument still throws, and that a GameEntity first argument matching the winner nation returns 0.